CouponDto marks its wire names with an annotation called rr9. It is unclear what that annotation is, and it is not the standard key annotation of the JSON library the project uses. Other DTOs use different key annotations again, such as JsonName and JsonKey. The coupon payload should map keys like start_date, usages_remaining, product_groups and is_dm_coupon onto CouponDto's properties through the library's standard key annotation. That makes the mapping explicit and lets it match the other DTOs. Property names, types and nullability must not change.

CouponDto is a data class of seventeen nullable properties, each tagged with rr9 and a snake_case key. Several Kotlin names differ from their keys: startDate from start_date, isIncludedInDm from included_in_dm, productGroups from product_groups, and others. So the key annotation is what actually drives deserialization. If rr9 is not something the JSON library recognises, those fields would probably come back null, and nothing would fail loudly because every field is nullable. The other DTOs being moved alongside this one suggest the project is standardising on Gson's SerializedName throughout.

I will import com.google.gson.annotations.SerializedName and put it on each constructor parameter with the same key string. Keeping every key byte-for-byte is the real risk, because a typo would silently yield null. I will leave the annotation without a use-site target, as rr9 had none. PrizeItemDto and MetropolisBalanceLinesDto use @field:, but CouponModel and ShopResponse take the bare form, and I am not widening this to a style cleanup. Gson reads SerializedName from fields, and since SerializedName does not target parameters, Kotlin places a bare annotation on a constructor val at the backing field. So the bare form is enough, and the test below will confirm it. Types and the nullable List<String?> for product_groups stay as they are, so consumers still handle null for the list and its entries.

Once no class references rr9, its definition should probably be removed, and CouponModel has a doc comment that still names rr9. A test should deserialize a full coupon JSON sample and assert each property, especially the renamed ones. It should also check that a payload with a null entry inside product_groups, or with missing keys, yields nulls rather than an error.